Keys sent from the remote sometimes stall or go out in the wrong order. If an arrow is held and released, and another arrow is pressed shortly after, the second key can sit unsent until some later input arrives, or it can reach the box before the first key's keyup. The command queue should send every command as soon as it is queued, in order, with a held key's keyup always going out before the next key. The device lookup that reports "no device found" should also stop leaking its database cursor.

The worker thread in CommandQueue runs runLoop to drain commandQueue, then enters a synchronized block and calls commandQueue.wait() every time, without checking the queue first. If addCommand queues a command and notifies after runLoop has finished but before the worker reaches wait(), that notify is lost. The worker then sleeps with work pending until the next command wakes it. That matches the stalled second arrow. My fix is to check isEmpty() inside the same synchronized block and wait only when the queue is empty. I'm keeping the wait/notify scheme and not moving to a blocking queue, because setRunning already relies on interrupting that wait, and changing it would mean reworking shutdown too. commandQueue is also a LinkedList that several threads touch, including the peek inside runLoop, so I'm making it a ConcurrentLinkedQueue. Whether addCommand itself synchronizes still needs a look.

When a DOWN command is directly followed by an UP command, runLoop sends a keyPress instead. The command object still says DOWN, though. Later code that decides what to do with the following UP probably reads that type, so I'm setting it to PRESS to make the stored state match what was sent.

In the device-lookup runnable, the cursor c is never closed. I'll close it after the toast branches, guarding against null.

A test should hold Up until its keydown is sent, release it, and press Right within the threader's own keyup window. It should then assert that keyup/Up is posted and comes before keypress/Right.